In CustomTextView, the auto-shrinking text keeps getting smaller until the first line stops ellipsising, and there is no lower bound. If the text can never fit, the size drops toward zero or below and the measure loop may never end. The shrinking should stop at one pixel.

Right now onMeasure sets the text size to baseTextSize and measures. It then reads getLayout().getEllipsisCount(0). While that count is above zero, it lowers the size by one pixel with setTextSize(COMPLEX_UNIT_PX, getTextSize() - 1) and measures again. The loop has no floor. The comment even says "There is no lower bound". A very long unbreakable word, or an extremely narrow width, can keep line 0 ellipsising at any size. The size then reaches zero or goes negative, the layout becomes meaningless, and the loop may spin forever.

The fix is to add getTextSize() > 1 to the loop condition, so the loop stops when the size reaches one pixel, and to update the comment to match. A floor based on a fraction of baseTextSize, or a maximum number of iterations, would also work. A one-pixel floor is the smallest change, though, and it keeps the current behaviour wherever the text does fit. Text that cannot fit will still show an ellipsis at the floor. A test should give a width too narrow for any size and check that onMeasure returns, that the final size is at least one pixel, and that text which fits still stops at the first size that does not ellipsise.